Three registration screens each build their own phone region-code picker. These are the register screen, the WeChat binding screen and the registration info screen, which uses it for the contact phone. Each copy builds the same labels in the form "name +code" and shows the same list dialog. Keeping three copies invites drift in wording and behaviour. The picker should exist once and behave the same on all three screens.

Right now RegisterActivity and WechatBoundActivity each turn regionCodes into an array of "name +code" strings. Each shows an AlertDialog with setItems and calls selectArea(regionCodes.get(which)) on a tap. RegInfoActivity_.showZipCodes does the same thing with its list, but on a tap it stores phoneZipCode and sets tvZipcode to "+" plus the code. The only real difference between the three is what happens after a choice, so I want one shared helper that takes the context, the list, and a callback that receives the chosen RegionCodeBean.

I'll put it in RegisterActivity as a package-level static chooseRegion with a small OnRegionChosen interface. All three activities are probably in the same register package, so package access is enough. That avoids creating a new utility class just for one dialog. The callback hands back the bean itself, not an index, so callers no longer index into their own lists. The empty-list path stays as it is: RegisterActivity and WechatBoundActivity still call presenter.getRegionCode() and return before the picker opens. WechatBoundActivity then no longer needs its AlertDialog and DialogInterface imports. RegInfoActivity_'s imports still need a look. A test should check the label format and that a tap on item n passes list item n to the callback.